The key-release event class carries the unclear name PooledKeyEventB, which says nothing about what it represents next to PooledKeyEvent. It should carry a name that says it is a key release, used the same way everywhere it appears. Otherwise readers must trace AppletSurface to learn its meaning.

Right now AppletSurface builds a PooledKeyEventB in keyReleased and in its DirectX-style branch for released keys. That is where it clears shiftDown and the control flag. The event is routed to GameScene.receiveEvent and to KeyInputListener.onKeyRelease through Config's instanceof dispatch. The type's only job is to carry key releases, but its name reads like a second flavour of PooledKeyEvent. The parameter in GameScene is even already called pooledKeyRelease. I'm renaming the class to PooledKeyRelease rather than merging it into PooledKeyEvent with a flag. That keeps the separate pool and the overload-based receiveEvent dispatch exactly as they are.

The rename touches the class itself, including its TrackedPool keyed on the class object and both obtain overloads. It also has to reach every import and signature that uses the old name. That means GameScene, KeyInputListener, FormStateController, CommandPanel, Config, AppletSurface and TaskRunnerTest. Anything that looks the class up by name string, such as via loadClass, still needs a check. The existing TaskRunnerTest logging "up" plus keyChar should keep passing unchanged. That confirms release events still reach the right overload.